Generating an invoice from settlement bills (the `mss.base.report.create300515` call) has no test checking which enterprise the resulting invoice header belongs to. The invoice must belong to the same enterprise as the settlement bills it is created from. Otherwise invoices can drift out of the enterprise's reports and lookups. I want the system sweep tests to pin this down end to end: create a settlement bill for an enterprise, invoice it, confirm the invoice header carries that enterprise, and leave no leftover rows between runs.

The sweep test class already works on a shared set of fixture keys built around `T13`: the unit `T13MU`, the frame `T13F`, the charge list for `T13MU`. Cleanup deletes those rows by key before each run. It exercises report methods through the `ok` helper, which calls a method by name with a JSON body and returns the parsed response. Invoice creation through `mss.base.report.create300515` is not covered. So nothing currently checks the enterprise stamped on the `binvoicehead` row it writes. That field is easy to get wrong when the header is built from request data rather than from the settlement bills.

I'll add a test that inserts one `supsetchargehead` row directly with JDBC: billno `T13SB`, muid `T13MU`, status `Y`, `ent_id` 1. It then calls `create300515` with one data line that references `T13SB` and reads the generated `billno` from the response. Finally it queries `binvoicehead` for that billno and asserts `ent_id` is 1. A direct insert is simpler than driving the settlement workflow, and it keeps the test focused on the invoice step. The test checks the stored row rather than the response, because the response probably doesn't echo `ent_id`.

Cleanup has to grow with it. I need to remove the settlement head by `T13SB`, the `invoicesetdetaillist` and `binvoicedetail` rows by `setbillno = 'T13SB'`, and the `binvoicehead` rows by muid `T13MU`. The header's billno is generated, so I can't key that delete on it. One thing still needs a look: whether the `fpseq`/`fpno` values I pass (913, 1..1) collide with real invoice number sequences. It also needs checking whether `create300515` keeps other state that the cleanup misses.